After a playlist update is downloaded and extracted, code that sees the update flag as finished can still read the old playlists, because the reread happens later on the render thread. A cleared update flag should mean the new playlists are already loaded.

Right now the worker extracts the archive and posts a runnable to the render thread that rereads the playlists and sets updatePlaylistStatus. Meanwhile the worker carries on, probably reaching code after the try/catch that sets isUpdating to false. So the flag can drop before the reread has run. The existing comment relies on queue order, which only helps tasks posted after the clear. Anything on the render thread that checks isUpdating directly, before that runnable runs, sees "done" and reads stale data.

I'll clear isUpdating inside the posted runnable, after the reread, on both the success and error branches. Then the worker returns right after posting, so its later clear doesn't run early. The extraction catch still falls through to that later path. I need to check that nothing else after the try relies on running on success. A test should pin down that whenever isUpdating reads false after an update, the pool already holds the new playlists, and that an error in the reread still clears the flag.